TaggedLogger is hard to read in places. Its log-level checks compare against bare numbers like 2, 3 and 7, so a reader has to recall Android's level values to know what each guard means. The scope-prefix builder loops with for-each but also keeps a separate index into the array. The constructor keeps a local variable that is used only once. I'd like this cleaned up so the level logic reads in terms of the named Android levels and the prefix loop is plain. Logging behaviour and the prefix format must stay exactly as they are.

Right now the constructor finds minLevel by walking from 2 up to 7 and stopping at the first level Log.isLoggable accepts. debug checks minLevel <= 3 and verbose checks minLevel <= 2. Those numbers are Android's VERBOSE, DEBUG and ASSERT. The code works, but only a comment explains the 2 and 7, and the guards in debug and verbose have no comment at all. Using Log.VERBOSE, Log.ASSERT and Log.DEBUG gives the same values and makes each guard say what it means. I'll leave the range and the comparison operators alone. If nothing up to ASSERT is loggable, minLevel still ends one past ASSERT, so every guard stays false as before.

buildScopePrefix uses for-each over scopes, yet it also keeps a counter i and appends scopes[i] instead of the loop variable scope. The two always point at the same element, so the counter adds nothing. I'll append scope directly and drop i. The comma logic stays the same: a comma goes in only once the builder holds more than the opening bracket, so ("a","b") still gives "[a,b] ". One odd case stays as it is: an empty first scope leaves the length at 1, so no comma goes before the next scope. The scopesSize local in the constructor is read only once, so I'll inline scopes.length. An empty array still gives an empty prefix.

The 23-character tag check and its message are not part of this, and I'll leave them alone. The other level methods (error, warn and the rest) probably use bare numbers too and need a look so they all read the same way. A test should check that the prefix is "[a,b] " for two scopes and empty for none, that a tag over 23 characters still throws IllegalArgumentException, and that verbose and debug log or stay quiet according to the level isLoggable reports.